On the channel groups screen, a user can create, reorder and delete groups. They cannot rename a group or choose which live channels belong to it. Groups should be renamable, and users should be able to add or remove channels, so that a group is actually a useful collection of channels.

GroupManager can already create a group, delete it and move it up or down. It has nothing for changing a group's name or its member list, so the view model has nothing to call when the screen wants to rename a group or toggle a channel. I'll add thin suspend wrappers over ChannelGroupDao. renameGroup updates a copy of the entity with the new name. getChannelIds returns the group's stream ids in their order. addChannel inserts a ChannelGroupMemberEntity, and removeChannel deletes it by group and stream id. For the new member's position I'll use the current member count, so it is appended at the end rather than inserted somewhere in the middle.

Two edge cases need care. After a removal the positions can have gaps, so the count-based position might collide with an existing one; that still needs a look. Adding a channel that is already a member is avoided by the view model's toggle, which checks membership first. A test should pin down that renaming persists, that added channels come back in insertion order, and that a channel is gone after removal.